Adding a new video from the video list to the teaching whiteboard does not work today. The video URL gets mangled before it reaches the board: its scheme, slashes and query separators come out escaped, so the board cannot load the file. Videos should open from their real URL. Characters that are actually unsafe should still be escaped, and URLs that are already percent-encoded must not be escaped a second time.

When an item's video is not yet in mDownVideoMap, the adapter passes the URL through URLEncoder.encode with UTF-8 and hands the result to mBoard.addVideoFile. URLEncoder does form encoding. It escapes ":" and "/" and "?" and "&" and "=", turns spaces into "+", and re-escapes any existing "%". So a full http URL comes out as one opaque string the board probably cannot fetch. The checked UnsupportedEncodingException also forces a try/catch. If it ever fires, nothing is stored in the map, yet the code after it still plays the video.

I'll use android.net.Uri.encode with an allow-list instead. It keeps the scheme and path separators, the query delimiters, brackets, and "%" so existing escapes survive. Spaces and non-ASCII characters are still percent-encoded. Uri.encode throws no checked exception, so the try/catch and the java.net imports can go. Dropping encoding entirely would leave spaces and Chinese file names raw, which is why I keep it.

A test should check a plain URL comes through unchanged. One with spaces or CJK characters should come out percent-encoded, and one that already contains %20 should keep it as is.